The version-check code in the splash screen is hard to read. A terse local named pInfo holds the package info. A comment refers to "response.b", which matches nothing in the code. Inside the update branch, a local variable reuses the name appVersion and shadows the field that holds the installed version, so the same name means two different versions a few lines apart. I want this cleaned up so readers can tell which version is which, with no change in behaviour.

Right now the splash activity reads the installed version into the appVersion field through a local called pInfo, and also shows it in versionView. Later, in the onResponse callback, it compares appVersionOnline with that field. When they differ, an inner block declares another String appVersion, filled from response.body().Data.AppVersion1, and puts it into the intent for UpdateVersionActivity under the "AppVersion" key. The comment there admits the shadowing. That is the real hazard: anyone editing the block could pass the installed version by mistake, or think the field has been overwritten. Renaming the inner local to newVersion removes the shadowing without touching the field, which the comparison above still needs. I am keeping the extra key "AppVersion" as it is, because the update screen probably reads that exact string. Renaming pInfo to packageInfo is for readability only. The stray "response.b" in the comment becomes response.body(), which is what the code actually checks.

The comment above the new local also has to change. It should say what the values are for, not explain the shadowing. Behaviour stays the same: the NameNotFoundException path still leaves appVersion null, so any online version still counts as different. There is nothing new for a test to cover beyond confirming that, when the versions differ, the update screen still receives the server's version and description.